Layout code across the trading and quote screens builds LinearLayout.LayoutParams from bare -1 and -2 literals. A reader has to remember which number means fill the parent and which means wrap the content. The checkbox in the trade menu and the row of action buttons have this problem, and so do several other panels. We want these sizes to read as named intent. Behaviour and appearance must stay exactly the same.

In the trade menu panel, the filter CheckBox gets LayoutParams(-1, -1). The action buttons get (WRAP_CONTENT, -1) when buttonData has more than five entries, and (-1, -1) with weight 1 otherwise. The first branch already mixes a named WRAP_CONTENT with a raw -1, so it reads inconsistently. The values match Android's LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Swapping in the named constants therefore changes nothing at runtime, and gravity, weight and the checked-state logic stay as they are. I'll use LinearLayout.LayoutParams.MATCH_PARENT throughout. Those are inherited from ViewGroup.LayoutParams and hold the same value, so the one existing ViewGroup.LayoutParams.WRAP_CONTENT can stay.

I'm only touching the width and height arguments to LayoutParams constructors. Other -1 and -2 values mean something else: setTextColor(-1) is white, and the -2 arguments passed to createEditText are not LayoutParams constructor arguments, so those stay. The same pass applies in the HK order panel, the rights-sign view, the tech-cycle bar and stock search, and probably in more files that still need checking. No new test is really needed. If anything, a layout smoke check of the button row with five and with six items would confirm the weighted and scrolling arrangements are unchanged.